The code that loads signal files is hard to follow because it talks to the JSON library through short, unclear type and method names such as f_2, n_2, a_2, N, I, t and l. Nobody can tell at a glance that these mean "has key", "get", "as string" or "begin array". I want the same parsing written against the JSON library's normal, readable types and method names, so the code can be read and maintained. Loading must behave exactly as it does now: the same entries kept or skipped, the same offsets, and the same millisecond-offset flag.

Today `parseLine` reads one element from an `a_2` reader with `no.n_2.X.e`. It returns early unless that element is an `n_2` object holding "message_type", which `I(...).t()` reads as a string. A "wb" message gets offset -1. Any other type needs "offset_timestamp", which `.l()` reads as an int, or the entry is dropped. Once any entry has "offset_timestamp_ms", `hasMsOffset` latches to true. The loader builds its reader through `new f_2().v(...)`, then calls `a()`, `m()` in a loop, `h()` and `close()`. None of these names say what they do.

The names map one to one onto Gson: `f_2` is `Gson` and `v` is `newJsonReader`. `a_2` is `JsonReader`, with `a`, `m` and `h` as `beginArray`, `hasNext` and `endArray`. `l_2` and `n_2` are `JsonElement` and `JsonObject`, with `N`, `I`, `t` and `l` as `has`, `get`, `getAsString` and `getAsInt`. I only rename, so the checks, their order and the "wb" branch stay exactly as they are.

I keep reading each element through the existing adapter, now reached as `TypeAdapters.X.e`, even though that name is still unclear. Moving to `JsonParser` or to `fromJson` into a `JsonElement` might change how elements are read, and this work should change no behaviour. `SegmentCache`, `SignalSegment`, `GsonUtils` and `DocSignalSelector` use the same types, and `parseLine` now takes a `JsonReader`. So every caller and every `accept(String, int, JsonObject)` override has to move in the same step, or the build breaks. The rest of the project probably still needs a search for leftover short names.

A test should load a small array file and pin down the current rules. A non-object entry is skipped, and so is an entry without "message_type". A "wb" entry with no offset still reaches the stores with -1. A non-"wb" entry without "offset_timestamp" is skipped. One entry carrying "offset_timestamp_ms" sets `hasMsOffset`. `finishLoading` runs once the array is read.